Area fills that use a staggered symbol pattern show visible gaps: in every second row of the repeating tile, a half-tile-wide strip at each end is left empty, so the fill looks striped instead of evenly patterned. The staggered rows should tile seamlessly across the whole area, so the chart symbology reads correctly.

createStaggeredPattern builds an image three tiles wide and two tiles high. It draws three copies across the top row, but only two in the bottom row, at x = w/2 and x = w/2 + w. The bottom row therefore covers only from w/2 to 2.5w. The strip from 0 to w/2 and the strip from 2.5w to 3w stay transparent, and those gaps repeat wherever the texture tiles. Rather than change the image size or switch to a different paint, I keep the same layout and draw two more bottom-row copies, one at w/2 + 2w and one at w/2 − w. The image bounds clip both. Because I use the same integer w/2 offset, odd tile widths stay consistent.

A test should build a poly with an AP() pattern, take the TexturePaint image, and check every pixel of the second row against the first row at floorMod(x − w/2, w). While I'm here, the early return in the symbol-drawing path leaves gg undisposed, so I dispose it before returning. It is probably disposed on the normal path, but that still needs a check.